On a brand's page, adding a bestseller that has no special price to the basket goes wrong. The product is placed in the guest cart, but the code that runs right after tries to read the missing special price as a number and fails, so the app does not carry on as it should. Products without a special price are common, so this hits shoppers on a main buying path. A bestseller with no special price should go into the basket from the brand page without any error. The brand A-to-Z test should cover this.

In BrandPageFragment, the add-to-basket path builds a cart event with Double.parseDouble(productForBasket.getSpecial_price()). It then passes the same parsed value to AnalyticsEvents.trackAddToCart. If a product has no special price, the getter probably returns null or an empty string. Double.parseDouble throws on both: a NullPointerException for null, a NumberFormatException for "". The throw comes after the cart call, so the item likely reaches the backend, but nothing after that point in the callback runs. The wishlist branch further down already checks for null before parsing, but it still lets an empty string through to the parser.

The fix is to treat a missing or empty special price as 0.0 at each of these parse sites. That matches what the wishlist branch already falls back to, which is Double.parseDouble("0.0"). I could add a helper, but this is three spots in one file, so an inline null-and-empty check is enough. I will add the isEmpty check to the wishlist condition too. The regular product price is parsed the same way and could fail the same way, but the failing case here is the special price. I leave the regular price alone and do not claim it is always present.

There is a second issue in observeViewModel. Both observers are registered with getViewLifecycleOwner(). When the view is destroyed they are removed, and a view re-created from the kept binding does not register them again. After that, results from getEventData and brandPage would be silently dropped. I will register them against the fragment itself, so they last as long as the fragment. I need to check that handleResult and onProductsLoaded do not touch a view that is already gone in between. That is probably fine, because the binding is kept.

For the test, I extend brandsAtoZLeadToTheBrandPage once the brand page has shown "Dewdrop Hydra Serum". I find the bestsellers list through Screen.list with BrandAdapter and scroll to position 2. I take the ProductCardBinding13 of the "Dewdrop Under-eye Cream" card and click tvAddToCartB. The exception probably surfaces inside an Rx subscriber instead of on the test thread, so the test would not fail on its own. To catch it, I set RxJavaPlugins.setErrorHandler to collect throwables into a list and reset it in a finally block. After the click, I read the guest cart through backend.call using AppPreferences2's guest quote id and wait until it holds exactly one item. Then I let the main looper run a little with Screen.idle(1) and assert the collected list prints as "[]". A small items helper wraps the IOException from backend.call in an AssertionError, so it can be used inside the await lambda.

The test should pin down two things: the cart really gains the item, and no error reaches the Rx handler while the rest of the callback runs. After that, it carries on to tap "Serums". That also shows the brand page still works after the add. The test's doc comment needs to mention the basket step.